The level-selection screen's font fields and local typefaces have names that mislead. The second font is called `titleFont`, but its only use is to draw the "." page-indicator dots under the level grid. The typefaces loaded from bumbazoid.ttf and franks.ttf are just `tf` and `tf2`. In the main menu, a scene called `scene` holds the title screen, and one called `levelScene` only shows "Loading...". Anyone reading this code is led to look for a title or level scene that does not exist. I want these renamed to say what they hold, with no change in behaviour.

In the level-selection class there are two fonts. `levelNumberFont` is built from the bumbazoid typeface. The other, called `titleFont`, is a stroked font made with the `org.andengine.opengl.a.g` constructor: white fill, a 2.0f black outline, and the franks typeface. Its texture is `titleFontTexture`. The font setup picks one of three size tiers by `screenWidth` (under 600, under 1100, and wider). In those tiers the stroked font is 36.0f, 60.003f and 90f on textures of 192, 256 and 384. As far as I can tell, its only consumer is the page-indicator loop. That loop builds each `pageIndicators[i]` as a `b_2` text of "." at x = 400-(pageCount*15)+i*(2*15)+10, y = 365. So the font draws dots, not a title, and the name sends readers the wrong way.

This is a naming problem, not a logic bug. `tf` and `tf2` carry no meaning either. I'll rename the field to `pageDotFont`, its texture to `pageDotFontTexture`, and the locals to `levelNumberTypeface` and `pageDotTypeface`. That makes them match the existing `levelNumberFont` naming. I'm staying with plain renames and not pulling the three tiers into a helper, even though they repeat almost the same code. Folding them together would touch the sizes and texture dimensions, and I want this change to carry no behavioural risk. I'm also not removing the stroke or changing how the dots are drawn.

Every reference has to move together: the field declarations, the page-indicator constructor argument, all three tiers' texture and font assignments, and the `.d()` load calls. Each tier calls `d()` on the stroked font after creating it, so I need to rename all three of those calls. Missing one would leave a compile error, and that is the only way the rename could go wrong. A repo-wide search for `titleFont` afterwards will confirm nothing else still uses the old name, either in this class or in anything that reaches its fields.

The main menu has the same problem. The scene holding the start button and the facebook, youtube, store and rate buttons is called `scene`, and I'll rename it `titleScene`. The scene that only gets the text "Loading..." is `levelScene`, and I'll rename it `loadingScene`. Those fields are package-visible, so several other places reference them and need the same change. `MenuShowRunnable` sets the engine scene. `StartGameRunnable` switches to the loading scene before launching level selection. `MainMenuStartTouchHandler` attaches `startAnimSprite` to the title scene. The activity's `buildMenu` places the buttons.

On tests: `MainMenuActivityTest` asserts on these fields by name. One check is that after the logo timeout the engine's current scene is `menu.scene`. Another is that after tapping play it is `menu.levelScene`. Both have to switch to `titleScene` and `loadingScene`. They should keep pinning down the same flow. After about 2100ms of idling, the scene after the logo must be the title scene, with the start button visible and `sceneReady` true. Tapping play must show the loading scene and start `LevelSelection` with `callingActivity` 0.

For level selection I know of no test that reaches the fonts directly. What matters is that the page indicators are still created with the stroked franks font at each tier's size. A compile check plus the existing flow tests should be enough to catch a missed reference.